The class that NullRenderer extends is called BaseRenderer. That name does not say what the class actually models: a shader uniform with a name, a size, a count and an attached value. The superclass should carry an accurate name, so that readers and the no-op renderer subclass describe what they really are.

NullRenderer extends BaseRenderer. Its constructor passes fixed arguments to super: a name from SettingKeys.stringTable[0x1C4], then 4, then 1, then null. It overrides methods such as loadMatrix so that they ignore their arguments and change no state. That constructor shape fits a shader uniform better than a general renderer base. The name BaseRenderer misleads anyone who reads NullRenderer as a full renderer stub. I am renaming the base type to ShaderUniform instead of adding a new abstraction or an interface, because the behaviour stays the same and only the naming is wrong.

In this class the only edits are the extends clause and the two Javadoc comments that mention the old name. The constructor arguments and the no-op overrides stay as they are. The superclass file itself and every other subclass or reference to BaseRenderer need the same rename, and I still have to search the project for them. There is no behaviour to test beyond compilation. A quick check that NullRenderer is still a ShaderUniform and that calling loadMatrix has no effect pins that down.